When the insurance creation screen opens payment, it registers a result listener on the router under "paymentResultKey". That listener is never removed. If the screen's view model is cleared before the payment result arrives, the router keeps a stale listener that can still fire into a dead view model. The same leak exists in the parking rent, pass extension and booking confirm payment flows. Leaving a screen should remove its pending payment listener.

Today CreatingInsuranceViewModel calls router.setResultListener("paymentResultKey", paymentResultListener) after navigating to the payment fragment, and it throws away the handle the call returns. Nothing ever unregisters the listener. So if the user leaves before payment answers, the router probably still holds a reference to the view model's listener. That both leaks the view model and can deliver a result to a cleared instance. The fix is to keep the returned ResultListenerHandler in a nullable field and call dispose on it in onCleared, nulling it before super.onCleared(). onCleared is the natural lifecycle hook here, and the presenters do the same in onDestroy. Disposing in the listener callback alone would not cover the case where no result ever comes.

The "postMessageResultStatus" listener in this class has the same pattern. I am scoping this work to the payment listener only, and that one may need its own look later. Edge cases: if onCleared runs before any payment was started, the handler is null and the safe call does nothing. A test should check that clearing the view model after starting payment disposes the handler, and that clearing it without payment does not crash.